The type that owns a section's paragraphs and carries its section properties is named Paragraph4. The name says nothing about what the type is and reads as if it were a single paragraph. Rename it throughout the layout code to a clear, descriptive name so that owner casts and lookups of section properties read correctly. Behaviour must stay exactly the same.

In ParagraphNode, the context's owner is cast to Paragraph4 twice, once as parent and once as paragraph. The code reads getSectionProps() from it to check getEvenOddDiffer() and to look up column widths. The type is really a section-level story, as other callers show: getStartContainer, getNext and getPrev between sections, allowsBalancing, hasColumns. The name Paragraph4 hides that. I am renaming it to SectionStory. That is a simpler route than adding an alias or a wrapper, and no call site needs new behaviour. Only the casts change. Everything else stays as it is: the margin math, the context.getNext() cast to ContainerEntity, and the Integer.MIN_VALUE early returns.

Many other places need the same type swap. These include DocumentNode, BorderedBlockLayout, PageRenderer, HeaderFooterStory.getParagraph's return type, SpanCollector, LayoutIndexer.detachFromList's parameter, ColumnBalancer, TextBoxLayout and the note areas. Any leftover reference breaks compilation. A clean compile plus the existing layout tests should pin this down. There should be no change in output, even/odd header offsets or column balancing.